The composable lambda classes still implement an unclear three-argument interface, U1.f, and its method g. Others implement local functions.Function* types with render or apply. They should all use Kotlin's standard function interfaces so that callers, and the Compose runtime expecting kotlin.jvm functions, can invoke them consistently.

ComposableSlot implements U1.f and overrides g(Object, Object, Object). Kind 0 fills a Card column scope, and every other kind takes the AnimatedVisibility branch. The class's job is a three-argument composable lambda, which is what kotlin.jvm.functions.Function3 expresses. Callers that type their slot parameters against the standard interface probably cannot accept a U1.f without an adapter. I could wrap it at each call site instead, but that multiplies indirection. Migrating the class itself matches what sibling classes such as AnimatedTabContent, OnboardingPageSwitcher and SettingsSheetContent are getting.

The change is mechanical. I import Function3, switch the implemented interface, and rename g to invoke. The switch on kind and both branches stay as they are. Anything still calling ComposableSlot.g, or treating cardSlot or animatedSlot as U1.f, needs a look, since those calls will no longer compile. A test should invoke cardSlot and animatedSlot through Function3.invoke and confirm that each still reaches its branch.